The data store delegates FSP eligibility reads, eligibility submissions and personal-details saves to the Cloud layer. Those Cloud methods are being renamed as part of a wider naming cleanup, so the store must call them under their new names. The change should leave behaviour alone: the same requests go out and the same mappers shape the replies. It matters because the project will not build until every caller follows the rename.

Today getDbtEligibility calls mCloud.getFspEligibility and maps the reply with mapEligibilityReply. postFspEligibility runs the details through FspEligibilityMapper.mapPostEligibility, calls mCloud.postFspEligibility, then maps with mapEligibilityResponse. postPersonalDetails runs the input through PersonalDetailsMapper.mapPostPersonalDetails, calls mCloud.postPersonalDetails, then maps with toPostPersonalDetailsResponse. Two of these store methods share their names with the Cloud methods they call, which makes the code hard to read. The Cloud methods are moving to fetch/submit/save names. I only swap the call targets. The mapping on the way in and out stays as it is, and so does getPersonalDetails, which already calls fetchPersonalDetails. I could leave the old names on Cloud as thin aliases, but that means two names for each call on the interface, and the rename is already being applied across the other data stores.

The Cloud interface and its implementation, probably GalvaTroCloudImpl, have to declare the new names with the same signatures. Other callers and any mocks or fakes of Cloud also need updating; I still need to check for those. A test should stub each renamed Cloud method and check three things: the request given to it is the mapped network shape, the store returns the mapped domain type, and an error from Cloud still reaches the caller as an error.